In MusicService, some local variables and parameters have vague names: the split result is called helperTable, and the seek parameter of skipPlayerTo is called value. A reader cannot tell what they hold without reading the comments around them. They should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In the method that takes songsList, the code splits the string on commas into helperTable. It logs "Songs is null" if that array is empty. Otherwise it wraps the array into SongsPaths and calls setSong(). skipPlayerTo(float value) multiplies value by the player's duration and seeks there. Its comment has to explain that value is a fraction, and that explanation spills onto an awkward second line. The names carry no meaning, so I rename helperTable to paths and value to fraction. With that, the comment can say "fraction is a part of the track" on a single line. Similar renames are being made in the related service and notification classes, so I follow their naming for consistency.

These are purely local renames. Nothing outside the method refers to a local variable or a parameter name, so no callers change. The split logic, the empty-array check, the log text and the seek arithmetic all stay the same. The existing comment already says the length-zero branch is effectively unreachable. I leave it alone, since changing behaviour is out of scope. A test would only need to confirm that seeking to 0.5 of a 200000 ms track still lands at 100000 ms, and that "a.mp3,b.mp3" still gives two paths.